The integral task list activity is written against the pull-to-refresh control through single-letter method names (b, F, J, I, n, u, p, t, N) and a parameter type named eg2. Nobody can tell what each call does, and the code cannot be checked against the refresh library's real API. The sibling wallet and record screens are getting the same cleanup. This screen should read in the library's own names and do exactly what it does now: refresh on open, no load-more, the empty view on an empty first page, and tapping a task navigating as before.

Today the activity drives `binding.refreshLayout` entirely through cryptic calls. In the setup it calls `b(true)`, `F(true)`, `J(false)`, `I(false)` and then `n()`. The listener is wired with `N { onRefreshRequested(it) }`. The completion paths call `u()`, `p()` and `t()`. `onRefreshRequested` takes an `eg2`, imported from `unnamed`. The same cleanup in the coin detail, room card and integral record screens pins down the meanings. There `u` becomes `finishRefresh`, `p` becomes `finishLoadMore`, `t` becomes `finishLoadMoreWithNoMoreData`, `n` becomes `autoRefresh`, `b` becomes `setEnableRefresh`, `F` becomes `setEnableLoadMoreWhenContentNotFull`, `J` becomes `setEnableAutoLoadMore`, and `eg2` becomes the SmartRefresh `RefreshLayout` interface. This screen also calls `I(false)`, which those screens do not. Probably it is `setEnableLoadMore`, which fits a task list that never pages. I still need to confirm that against the library. `N` takes a single lambda, so it is the single-callback `setOnRefreshListener`, not the refresh-and-load-more variant.

So I map each call to its library name one for one. I keep the order and the arguments, because the order matters. All the enable flags are set before `autoRefresh()`, so the first load runs with load-more already off. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `unnamed.eg2`. Among the other screens, only the coin detail fragment aliases imports (`RefreshLayoutApi`). I don't need that here, because no name clashes with `RefreshLayout`.

Two other references in this file depend on names that are changing elsewhere. The record detail activity's launcher appears to be moving to `launch`, so `onBarRightClick` has to call `IntegralRecordDetailListActivity.launch(this, "page_type_gain")`. I still need to check the companion object for the exact name. `LiveEventBusHelper.get("key_select_blind_list")` no longer infers its type cleanly, so I give it an explicit `<String>`, matching the string that gets posted. That probably follows from a generic signature on the helper, which is worth checking. The rest of the helper imports, `ActivityNavigator`, `ToastUtils`, `gone` and `visible`, stay as they are.

The edge cases are the existing ones, and none of them should change. An empty first page stops the refresh, clears `taskItems` without telling the adapter, and swaps in `flEmpty`. That is harmless only because the list is hidden. An empty later page finishes with no more data. A non-empty first page clears the items before `addAll`, so a refresh replaces the list rather than appending to it. `onLoadComplete` finishes both refresh and load-more no matter what `complete` is. These paths keep the same shape, and only the method names change.

A test should cover opening the screen. It should trigger exactly one refresh, with load-more disabled. An empty first response should show `flEmpty` and hide the refresh layout. A second refresh with data should replace the items, not duplicate them. The bar's right button should open the record list with page type "page_type_gain". Tapping the blind-list task should post "key_select_blind_list" and go to `MainActivity`. Compiling against the real SmartRefresh API is the main guard that each name is right.